The pay screen item list builder imports Pair, Unit, Intrinsics, Lambda and Function1 from packages like basics, support, runtime and functions. These are not the Kotlin standard library packages. Point them at the real Kotlin runtime types so the file resolves and builds against the standard library, like the other feed builders.

This file fills the pay screen item list with spacer, table row and vertical group factories. It currently pulls Pair and Unit from basics, Intrinsics from support, Lambda from runtime and Function1 from functions. The sibling builders use a mix of package names for the same five types, some the same as these and others such as core, checks, jvmsupport, internal, intrinsics, j00, u00, v00 and wc. So the trouble is in the imports, not in the logic. The types these names mean are the Kotlin runtime ones: kotlin.Pair, kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1.

I'll rewrite only the five import lines and leave the class body alone. The simple names stay the same, so the code that uses them does not need to change. I could qualify each use instead, as some sibling files do. That adds noise, and this file already uses plain imports.

I still need to check that the body calls the standard names. That means checkNotNullParameter and Unit.INSTANCE, not unclear short method names like the ones the siblings had to replace.

There is no new behaviour to test. Compiling and a quick check that the three factories still register on the ItemList is enough.